The builder for screen-video publishing settings hands back a camera publishing update, not a screen-video one. Code that builds a screen-video update with it cannot pass the result as the screen-video part of a publishing update, so Java and Kotlin callers who use builders cannot stop screen-share publishing that way. The builder should produce a screen-video update. Separately, the local participant's join time after a join should be pinned to the clock so it can be checked.

Today `ScreenVideoPublishingSettingsUpdate.Builder.build()` is declared to return `CameraPublishingSettingsUpdate` and constructs one from its `publishing` and `sendSettings` values. Its doc comment says the same. The most likely cause is a copy from the camera builder that was never adapted. As a result, the `screenVideo` slot of `PublishingSettingsUpdate` can't take the builder's output. I fix the return type, the constructed class and the doc comment so the builder returns its own type. That is better than adding a conversion at call sites, because the two data classes happen to share a field shape but mean different things.

Nothing else in the builder's setters needs to change. Callers that leaned on the wrong return type would stop compiling, but passing a camera update where a screen-video one belongs was never meant to work.

In the call client test, the publishing test already turns microphone publishing off. I add a step that builds a screen-video update with `withPublishing(false)`, sends it through `updatePublishing`, and asserts that `client.publishing().screenVideo.isPublishing` is false. That test compiles only if the builder's type is correct, and it also checks that the value reaches the client's state. In the join test I set the Robolectric clock with `SystemClock.setCurrentTimeMillis(90_000)` before joining, then assert that the local participant's `info.joinedAt` equals 90,000 ms. That pins the join time to the clock at join. Whether the join path reads that clock still needs a look.